The Discover hub tests hide their start-up behind a private helper, `startOnDiscover`, that only logs in as `ME`. A reader has to go to the bottom of the file to learn that login lands on the Discover tab. Each test should log in directly, and the test that checks the share figures should say on the spot why they appear. That keeps the tests plain and in step with the other test classes.

Right now three tests in DiscoverHubTest call the private `startOnDiscover`, and all it does is `startAs(ME)`. Its Javadoc carries the one useful fact: login returns to the Discover tab, and that tab queries the share figures. The helper adds a name and no behaviour. Other test bases in the project are also dropping hand-written helpers in favour of the `app` driver calls, so a wrapper this thin is worth removing. I am also moving the share-figure query in MainTabActivity from `onResume` to `onRestart`. It still runs when the user comes back logged in and a refresh is due. So I want the test that asserts "+110分钟" to state the reason the figures are there: logging in and returning to Discover is what triggers the query.

I will inline `startAs(ME)` into the three tests. On the first one, where the share values are asserted, I will move the helper's comment in as a line comment. Then I will delete the helper and its Javadoc. `opens` stays as it is. That first test now pins down the result of the moved query: after login, the Discover buttons show the summed figures. If the `onRestart` path did not fire on return from login, that assertion would fail. `buttonsOpenTheirScreens` and `pagesOpenInTheirScreens` only need the logged-in start.